View lookups across the live module reference view IDs through R.ViewIds, which does not match the standard Android R.id nested class. Because of this, the binding classes and the activities and fragments that look up views do not resolve against the app's resources. All view ID references should use R.id so the module builds and binds views correctly.

The bind method in DialogUserLevelUpBinding assigns each child's ID to a local id before calling ViewBindings.findChildViewById. It does this for confirm, dialog_choose_rel, level_info, level_tv and msg_tv, and it breaks out of the missingId block at the first null. Every one of those IDs is read from R.ViewIds. It is unclear where that name comes from. The resource class Android generates for view IDs is R.id, so these references should all point there. The fix is a straight rename of each reference. The lookup order stays as it is, as do the null checks, the direct cast of the root to RelativeLayout for costLin, and the way id is reassigned before each lookup so the error names the first missing view.

The same pattern appears across the module. Other binding classes, UserLevelUpActivity, LiveWidgetFragment and LiveRankTabFragment also use R.ViewIds, and each of these needs the same switch to R.id. UserLevelUpActivity also imports ClickTracker from a bare tracker package. That import probably needs its full com.bytedance.applog package name too. I'll search the project for any leftover R.ViewIds. The main check is that the module compiles. After that, inflating the level-up dialog layout and binding it should succeed. Binding a layout that lacks one of the children should throw an error naming that child's resource.